When the member home endpoint returns an empty object with no modules, opening the theme resort hub from the home screen does not work properly. The hub should still open, list its hotels, and simply hide the module scroller. A member home with nothing configured must not break the screen.

In `MemberServiceFragment`, `initViewDjbPic` looks up `mCateyHorizontalScrollView` when the view is built. The `lytMember`, `lytModuler` and `lytPromotion` layouts are not bound there. They are probably bound only on a path that runs when the member home response carries modules. With an empty `{}` body that path is skipped. Later code that shows or hides those layouts then probably hits null fields, and the hub fails to open.

My fix is to bind all three layouts in `initViewDjbPic`, next to the scroll view, so they exist whatever the response holds. I could instead guard each use with a null check, but that spreads checks over every place that touches them and is easy to miss the next time. Anywhere else that re-binds these fields still needs a look to make sure nothing overwrites them in a confusing way.

The test serves `{}` for `/sys/memberHome.htm` and opens `HomeActivity`. It clicks `lytThemeResort` and waits until the hub exists and `hotels()` reports two entries. It then settles and asserts that `id_horizontalScrollView` is `GONE`.